In MyOrder, buildAdapter names its list and per-item map as if they held coupons. In fact each entry is a team/deal record: teamId, title, image, teamPrice, marketPrice, nowNumber, catatype, advert and new flags, plus optional feedback fields. The list feeds either TeamGridAdapter for the collect state or TeamAdapter otherwise. The misleading names make the method harder to read, and they invite confusion with the real coupon data handled elsewhere. The names should describe what is actually built. Behaviour must stay exactly the same: the same keys, the same defaults and the same adapter selection.

Today buildAdapter walks the orders JSONArray. For each element it creates a HashMap called couponMap and fills it with team fields. teamId, nowNumber and catatype are read as ints. partnertitle, title, image, teamprice and marketprice are read as strings, stored under camel-cased keys where they differ. teamadvert and isnew are read with optInt defaulting to 0. feedbackisnull is read with optString defaulting to "0", and only when it equals "1" are the five feedback strings added. Each map then goes into couponList. A JSONException stops the loop and is printed. Whatever was collected up to that point still reaches the adapter.

The problem is only naming. Nothing in the data is a coupon: every key describes a team deal, and the consumers are TeamGridAdapter and TeamAdapter. The coupon wording probably comes from copying similar code. It reads badly next to places that do deal with coupons, such as a refund check that counts a "couponlist" array.

I'll rename couponList to teamList and couponMap to teamMap, and leave everything else alone. I considered also renaming keys, for example so that teamPrice matches the JSON field name. But the keys are a contract with the adapters, which probably look them up by these exact strings. Changing them would turn a rename into a behaviour change across files. The same goes for restructuring the loop or moving the try/catch. That would change what happens on partial failure, which is outside the goal here.

The edge cases to keep intact sit in the conditions and the catch block, and none of them change. A missing feedbackisnull still counts as "0", and in that case the feedback keys stay absent from the map rather than empty. The collect branch still stores the adapter in this.collectAdapter before returning it, and other code may rely on that field. The exception path still yields a partially filled list. Both locals are confined to this method, so no other part of this file needs updating. The same cleanup is worth doing in related classes that use throwaway names: OrderDetail's rating float, RefundCheckCallback's coupon count, ShareUserInfoListener's uid type code, and PersonalFragment's drawables, callback parameters and type constants. Those are renames too, though the constant names in PersonalFragment deserve a check that they match what the values actually select.

No test should need to change. If one exists or gets added, it should feed buildAdapter a small orders array and check the maps it produces. One item should lack feedbackisnull and should have no feedback keys. Another should set it to "1" with some fields missing and should get the defaults "", "0" and so on. The test should also confirm that STATE_COLLECT yields a TeamGridAdapter equal to collectAdapter, and that any other state yields a TeamAdapter. Compiling and a quick run of the order list screen should be enough to confirm nothing moved.